The attachment list adapter for leave and on-duty requests has a few throwaway local variables. One holds the new view holder only to return it, and another holds the file type only to pass it to a setter. They are clutter. The code should read more directly with no change in behaviour, in line with the same tidy-up across the other adapters.

In MyAdapterAttachFileLeave, onCreateViewHolder inflates list_attachments_leave_onduty into parent without attaching, wraps the view in a MyViewHolder stored in vh, then returns vh. In the bind method, the value of arrayAttachment.getfile_type() is copied into str and then given to holder.textFileType.setText. Neither local is read again, so each one only adds a line and a name to follow. I will return the new holder directly and pass getfile_type() straight to setText. The 1-based numbering of textFileName, the "i. " prefix and the click listener on rippleFile stay exactly as they are.

This is the same inline-the-temporary cleanup being done in the other adapters, alongside the activity renames, so I keep to it and don't restructure anything else. A null file type still goes to setText as before, so that edge case doesn't change. There is no new logic to test. An existing check that an attachment row shows "1. name" and the file type would still cover it.